The Bluetooth scanning and parsing code turns bytes to hex and hex to integers through several separate helper classes, each from a different package. The module should rely on one shared byte/hex helper, so behaviour stays consistent and the scattered dependencies can go.

Right now WeightDataInfo parses pType and pId with HexCodec.hexToInt on two-character slices of the manufacturer hex. WatchBleDataInfo uses the same codec for its fields and for the checksum sum. BleDeviceFactory uses HexUtils for logging, for building the hex string and for reading the type byte. Other classes use BleUtils and HexUtil. Four helpers do the same job. I am moving all of them to ByteUtils from app.log, whose hexStringToInt, bytesToHex and bytesToSpacedHex cover these calls. Wrapping the old helpers would just keep the duplication.

The risk is that the replacements behave slightly differently. The case of the hex string matters, because the factory checks its first characters and the parsers slice it by position. Values at or above 0x80 must still come back as 0–255 and not go negative, or the checksum and the type lookup will break. Other files probably use the old helpers too and still need a look. A test should parse a sample payload such as "3C03..." and the checksum example from the code comment and confirm the results are unchanged.